The SelmeNixComponent still wires its graph with our own provider helpers: DependencyProvider, FixedValueFactory, ValueProvider and CachedProviders. The sibling components (payment sheet, flow controller and the link subcomponents) are moving to the standard javax.inject and Dagger runtime types, and the factories they share are expected to be handed that Provider type. I want this component on the same standard types, so that the customer-sheet graph can be passed between the components and consumed by them without adapters or mismatched casts. Its behaviour must stay the same: fixed values, a null customer, and a single cached sheet view model.

The component builds its providers in dependency order inside the constructor. Fixed inputs, namely the application, the configuration, the optional customer and the single payment-launcher h_2 instance, are wrapped with FixedValueFactory. A null customer becomes FixedValueFactory.EMPTY. The sheet view model provider, which is assigned last, is the only one wrapped by CachedProviders.cached. Two arguments are cast to DependencyProvider: CUSTOMER_ADAPTER going into ViewModelDataFactory, and viewModelProvider going into FormStateFactory.

The need comes from the surrounding graph. The neighbouring components are switching to javax.inject.Provider, dagger.internal.Factory, InstanceFactory and Lazy. If the shared factories come to implement Provider instead of DependencyProvider, the casts here would throw ClassCastException while the component is being constructed. So this component has to speak the same types. I could keep our helpers and bridge them with adapters. That would leave two parallel abstractions and still break the casts, so I am replacing them directly. FixedValueFactory.of becomes InstanceFactory.create, CachedProviders.cached becomes DoubleCheck.provider, the ValueProvider field becomes Provider, and the FixedValueFactory fields become Factory. I keep the field types raw, as the other components do, and leave the construction order untouched.

The null customer is the delicate case. InstanceFactory.create rejects null, so the existing conditional has to stay. A non-null customer goes through create. A null customer goes through InstanceFactory.createNullable(null), so it still produces a provider that yields null rather than failing. I will update the constructor Javadoc to describe that in place of EMPTY. The application and configuration inputs now go through create with no null branch, so a null for either would probably fail at construction. Whether FixedValueFactory.of tolerated null before still needs a look, so I know whether callers could ever pass one. The paymentLauncherFactoryProvider keeps wrapping one h_2 built once, so every consumer still receives the same object. DoubleCheck.provider memoizes the first get() result. I should confirm that CachedProviders.cached had the same once-only semantics, which DoubleCheck also keeps under concurrent access. The self-reference handed to ViewModelFactoryProvider is unaffected, because that class only stores the reference and reads it in get().

Beyond this file, the casts only succeed if CUSTOMER_ADAPTER's class and ViewModelDataFactory implement javax.inject.Provider. I need to check those classes, along with the constructor parameter types of ViewModelDataFactory, FormStateFactory, HttpClientFactory, ConfigFactory and the other factories that take applicationProvider or configurationProvider. They probably need to accept Provider or Factory instead of the old types. The comment about the ClassCastException risk stays, but it should name Provider. Once nothing references DependencyProvider, FixedValueFactory, ValueProvider or CachedProviders any more, those classes can go. I will check that with a project-wide search.

The imports change accordingly. Provider comes from javax.inject. Factory, InstanceFactory and DoubleCheck come from dagger.internal. The old dependencies and provider package imports disappear. The Dagger runtime must already be a dependency, which the sibling components suggest it is, but the build file deserves a check.

Tests should pin down the following. Constructing the component with a real handler and application must not throw ClassCastException. customerProvider.get() must return null when no customer is given, and the same instance when one is. applicationProvider and configurationProvider must return exactly the objects passed in. Two calls to sheetViewModelProvider.get() must return the identical l_2 instance. Consumers of the payment-launcher factory must observe the same h_2 object.